Theme checks compare the saved theme preference against a bare 0, meaning the magenta theme. The same kind of unexplained literals are scattered through the app: network error codes and the minimum password length. Give them names so the intent is clear and each value lives in one place.

In ThemeHelper, getThemeAdviceResource and getThemeColor both test PreferenceHelper.getTheme() == 0 to mean "magenta". When it is magenta, getThemeAdviceResource appends the theme name from Constants.THEME_NAMES; otherwise it appends Constants.THEME_COLOR_AZZURRO. getThemeColor returns colorMagenta for magenta and colorBlue otherwise. BaseActivity.setupTheme makes the same == 0 check. The 0 is a magic index, and a reader has to know that slot 0 of THEME_NAMES is magenta. I'll compare against a named constant, Constants.MAGENTA_THEME, rather than reorganise themes into an enum. That keeps the int preference, the array indexing and every branch exactly as they are.

The same cleanup covers the other literals. Error codes 401, 999 and 1000 become entries in Constants.NetworkErrorCode, and the 8-character password minimum becomes Constants.DefaultValue.MIN_PASSWORD_LENGTH. Files that don't import Constants yet need the import. No behaviour should change. A test should pin that theme 0 still yields magenta colour and resource suffix, other values yield blue/azzurro, and that the constant values match the old literals.